The education screen tests must tear down the user web service before every test, because accepting the disclaimer goes through a service that keeps the first screen it was given. Each test should start cleanly without that workaround, so tests stay independent and simple.

Right now the signIn setup in EducationScreensTest calls backend.signInApp() and then UserWebService.destroy(). The comment explains why: the disclaimer is accepted through the user service, and that service keeps the first screen it was given. A later test would otherwise act on a screen from an earlier one. Destroying the singleton hides the real fault, which is the service holding on to a screen. Every test class that reaches the disclaimer would need the same reset.

The fix belongs in how the user service finds the screen it works on, and that part lives in other files. Once the service stops keeping the first screen, the destroy call and its import can go, and setup only signs in. I still need to look for other tests that call UserWebService.destroy() for the same reason. A useful test runs two education screens in a row, so the disclaimer is accepted on a fresh screen both times with no reset between them.